A 1 dp border on these layered shape drawables ends up clipped at the edges. The stroke inset is halved in whole dp before being converted to pixels, so thin borders get no inset at all. The inset should track half the real stroke width at any screen density.

Right now borderWidthPx is computed as AppUtils.dpToPx(borderWidthDp / 2), and the nearby comment admits the halving is integer division in dp: 3 dp becomes 1 dp and 1 dp becomes 0. Layer 1, the stroked shape, is inset by that value. A stroke sits centred on the shape edge, so with a zero inset its outer half falls outside the bounds and gets cut off. This is worst for the thinnest borders, which are also the most common.

The fix is to convert first and halve afterwards, as dpToPx(borderWidthDp) / 2. Rounding then happens on pixels, so at density 3 a 1 dp border gives a 3 px stroke and a 1 px inset. The padding inset on layer 0 stays as it is. I'll rewrite the comment so it describes the new order. A test should check that at density 3 a 1 dp border gives a non-zero inset (1 px), and that a 3 dp border gives half of dpToPx(3) and not dpToPx(1).